Adding the first language to a resume crashes when the server sends the resume with no language list at all. The same crash happens for the first work entry or the first education entry. Users must be able to add a first entry to an empty resume section without the app failing.

When a new language is saved, EditResumeLanguageFragment builds a fresh ResumeLanguageEntity. If setLanguageData passes, it calls userLanResume.getLanguageVOs().add(language). A resume that arrives without a languageVOs field probably deserializes with that list as null, so the add throws a NullPointerException. The sibling fragments, EditResumeWorkFragment with getEmployerVOs and EditResumeEducationFragment with getEduVOs, follow the same pattern. In MyExpanAdapter, the guard for the language button calls getLanguageVOs().size() < 5, so it fails even before the edit screen opens.

I'll create an ArrayList in place through the setter just before the add. That keeps the fix local to the add path, and it still leaves the entity holding a real list for the save that follows. It also means I don't have to rely on how the model or the deserializer sets defaults. In the adapter, a null list should count as fewer than five entries.

Tests should start from a resume that arrived with no lists, add a first language, work entry and education entry, and then check that the server copy now includes each new entry.